The soft keyboard listener reports the wrong event. When the keyboard opens, listeners receive the "hidden" callback, and when it closes they receive the "shown" callback. Screens that adjust layout for the keyboard behave backwards. The shown and hidden events should match what the keyboard actually does.

In SoftKeyboardListener's layout callback, the code compares the current visibleHeight with owner.lastVisibleHeight. If visible height drops by more than 200, it calls onKeyboardHidden. If it grows by more than 200, it calls onKeyboardShown. That is backwards. The keyboard opening shrinks the visible area, so the drop case means the keyboard appeared, and the growth case means it went away. The fix is to swap which callback each branch calls. Each branch keeps the height difference it passes, so the value stays positive. The updating of lastVisibleHeight and the early return stay as they are.

I'd rather swap the calls than flip the comparisons. The conditions and the comments about visible height decreasing or increasing are already correct; only the event names are wrong. Callers that worked around the inversion will need a look, because they will now get reversed behavior. A test should drop the visible height by more than 200 and expect onKeyboardShown with that positive difference, then raise it and expect onKeyboardHidden. It should also check that a change of 200 or less fires neither callback, and that a null listener causes no call.